When the pre-publish check finds that the user already has a comment on the game, the publish screen should open with that comment ready to edit. Today it opens either empty or holding whichever comment was last chosen from the long-press menu, so the user may end up editing the wrong comment. Separately, when liking or deleting a comment fails, the loading indicator should close and the error message should be shown. That failure handling needs to be reliable, because otherwise the user is left looking at a stuck spinner.

Right now `onCheckSuccess` puts `embedModel` into `DataCache` under "info" when it has a non-empty `commentId`, and then calls `openPublish`. But `openPublish` always writes `selectedComment` into "info" just before it starts `PublishCommentActivity`. That overwrites the checked comment with whatever `selectedComment` already holds. If the menu has never been opened, it holds null. If it has, it holds a stale comment from the delete/edit menu. So the check result never reaches the publish screen.

I'll fix this inside the check callback rather than making `openPublish` stop writing the cache, because the menu-driven path probably still relies on `openPublish` carrying `selectedComment`. In `onCheckSuccess` I first reset `selectedComment` to null, then set it to `embedModel` when the id is non-empty. That way `openPublish` writes the right value either way. An empty or null check result now gives a clean publish screen instead of a leftover menu selection. The comment in `openPublish` that says it is null if the menu has never been opened is no longer accurate, so I'll reword it.

The like and delete requests report failure through the callback id "error", and `onDeleteError` is registered under that id. That name is generic enough that it probably clashes with another error callback in the fragment or its base class, which would make routing ambiguous. That still needs a look. I'll give it a distinct id and pass that id from both `loadUserLike` and `deleteComment`. A test should check that a non-empty check result reaches the publish screen even after the menu has set a different comment, and that an empty result passes null. It should also check that like and delete failures hide loading and show a toast.